On dense screens the mini player's title comes out far too big when its size is set in the layout through the titleTextSize attribute. The size seems to be scaled for density twice. A layout size should show exactly as given, e.g. 20sp at 2× density.

The mini player widget reads its titleTextSize attribute when it is built. The title is far too big on an xhdpi screen, so I suspect it reads the attribute as a dimension, which already comes back in pixels, and then hands that number to the TextView's setTextSize(float). That call treats the value as sp and scales it again. I still need to confirm this in the widget's constructor. If it holds, the fix is to apply the size in pixels, since the attribute lookup has already done the conversion. Converting the value back to sp first would also work, but it is a pointless round trip and loses a little precision. I also want to check whether the title has a default size that goes through the same path.

The test builds the widget in code with an attribute set that holds titleTextSize as "20sp", under the xhdpi qualifier where density is 2. It then checks that the title TextView, which is the second child at index 1, reports a text size of about 40 px, with a tolerance of 1. A size scaled twice would come out near 80, so the test catches exactly this fault.